Deleting the last take on the recorder is unreliable. Besides the progress bar's own removal, a timed fallback can also drop a take and reset the bar, so the list and the bar can disagree. After a delete, going on to publish can still carry the total duration from before it. The release should reflect only the takes that remain.

On the second delete tap, removeLastTake calls progressView.removeProgress(deleteCallback), and the bar takes the marked take off its list on its next draw before calling back. If getState() is still 2, it also posts finishDelete 500 ms later. That runnable removes the last item from movieItemManager itself, calls resetProgress and fires deleteCallback.onSuccess. So there are two paths to one removal, decided by a state check and a timer, and I can't rule out that both act. Since the bar redraws itself all the time, I'll drop the fallback and trust the bar's callback, which sends RECORD_REMOVED.

The activity has a related problem: movieTotalTime is only set by loadData and message 4, and the intent to publishing reads that field without rereading it. In the message 13 branch, which is probably the one reached after a removal, I'll refresh it from movieItemManager.getMovieTotalTime(). A test should delete a take by tapping twice. It should wait for the list to shrink to one while drawing the bar, then check that no red is left and that the release's duration matches the remaining take.